The DOCTYPE declaration is misread in two common cases. A plain `<!DOCTYPE note>` with no second space either fails or picks up text from the document body as its name. A `[` found later in the document, such as in a CDATA section, is wrongly treated as an internal subset. Parsing should depend only on the DOCTYPE's own text, so that ordinary documents read and rewrite correctly.

Right now `createDocType` searches for `[` anywhere after `eleje`. If the document body contains a `<![CDATA[`, that bracket is taken as the start of an internal subset. The code then looks for `]` and the `>` after it deep inside the body, so `zarojelPos` ends up far past the real end of the DOCTYPE. The name logic has a similar problem: it takes the text between the first and second spaces with no bound. For `<!DOCTYPE note>` the second space lies somewhere in the body, or there is none. With no space, `indexOf` returns -1 and `substring` fails. With a later space, the name swallows `>` and body text.

I'll find the first `>` from `eleje` up front. A `[` only counts if it comes before that `>`. For a real internal subset, `[` comes first, so the existing `]`-then-`>` search still applies. The name ends at the second space, or at `zarojelPos` if that space is missing or lies beyond it.

Tests should cover:
- a bare `<!DOCTYPE note>`, both with and without a space later in the body (for example an attribute);
- a SYSTEM DOCTYPE followed by CDATA content;
- a bracketed subset that still round-trips.